In ApiManager, the lazy builders for the news and resource APIs both name their local Retrofit instance payRetrofit. That name looks copy-pasted from the pay API and misleads readers. Each local should be named for the API it builds, with behaviour unchanged.

The getters for newsApi and resourceApi use the same double-checked locking on freeMonitor. Inside each, they build a Retrofit with baseUrl(), the RxJava call adapter, a Gson converter and an OkHttp client: client for news, client2 for resource. They then call create on the matching interface. Both hold that Retrofit in a local called payRetrofit, although neither has anything to do with payments. The name was probably carried over from a pay-related getter. It makes a reader stop and wonder whether the pay configuration or the wrong client is being used here.

The fix is purely cosmetic. I rename the local to newsRetrofit in the news getter and to resourceRetrofit in the resource getter, and update the create call beside each one. The locals are method-scoped, so nothing outside these blocks refers to them. Builder settings, client choice, locking and the null checks stay exactly as they are. No test needs to change, because behaviour is identical. Compiling would confirm there are no dangling references.